Several identifiers across the code base are misspelled. Examples are getFieldDefinitons on RecordDefinition, the local classifireValue in the fixed-length reader, getFieldSeparaotr, readTableTableDefinition, readFileDefinitons, XSLX_FILE_EXTENTION, PREFIX_IGORE_RECORD, cahcePath and tableDifinitions. They make the code harder to search and read. Correct these spellings without changing any behaviour.

In the fixed-length reader, each record definition is asked for the classifier field by physical name through getFieldDefinitons. Definitions that lack the field are skipped. Otherwise the decoded value goes into a local named classifireValue, which isApplicableTo then checks, and the first match wins. The logic is sound; only the names are wrong. The public getter on RecordDefinition is getting renamed to getFieldDefinition, and its backing map is becoming fieldMap. This file has to follow that rename or it will not compile. While I'm here, I'll fix the local variable name and the Japanese comment that mentions it.

This is a pure rename. The null check, the comparison and the first-match break stay exactly as they are. Every caller of the renamed getter needs the new name, including the variable-length reader. The other renames also have callers: readTableDefinition is used by the CSV diff and insert managers, and implementers of readFileDefinitions probably need updating too and still need a look. A compile plus the existing reader tests should show the classifier matching still selects the same record definitions.